The in-car presenters (trip and dealers screens) build their use-case subscribers on the generic use-case subscriber base. We want them all on one shared subscriber base for presenter-side callbacks, so these screens behave the same way and existing trip and dealer results keep arriving unchanged.

Today `loadTrips` hands `getTripsUseCase.execute` an anonymous `UseCaseSubscriber`. It starts from an empty `TripAxeResults`, and if no trips arrive, `onCompleted` builds the axis pager from those defaults. `TripSubscriber` is a public inner class, also extending `UseCaseSubscriber`, and `restoreState` replaces it with a new instance on each restore. The sibling presenters follow the same pattern: the without-Dravozo trip presenter, and the dealers presenter with its favorite toggle, favorites list and `DealersSubscriber`. I am switching only the superclass in each. I am not changing `UseCaseSubscriber` itself, because that would affect every caller of a use case, not just these presenters.

The new base has to keep the callbacks these subclasses rely on. That means `onNext`, and an `onCompleted` that subclasses can call through `super`. It must also work both raw, where `onNext(Object)` casts its payload, and generic, such as `<Void>`. The remaining presenters changing alongside need the same swap. Tests should pin down two things. First, an empty trip load still builds the pager from default values on completion. Second, a restored `TripSubscriber` still receives live results.